Tidy up the compute controller tests and the host rules test; behaviour stays the same. Several spots use inconsistent or clumsy idioms. A batch-create test collects task ids into a list only to assert its size afterwards. A polling loop calls mvc.perform with adminSession directly instead of going through the shared call helper the rest of the file uses. Some types and matchers are referenced by fully qualified names, for example java.util.List and the MockMvc header matcher. I want these tests to read consistently so future edits are easier and intent is clearer.

Right now the batch-create test in ComputeControllerTest posts to batchCreate and reads the raw JSON. It then loops over the ids in $.data.contents, waiting on each task while also adding the id to a local ArrayList. After the loop it checks with assertEquals that the list holds two entries. That list exists only for the size check. The count is really a property of the response, so I'd rather assert it where the response is produced. Chaining jsonPath("$.data.contents", hasSize(2)) before andReturn does that. It also fails before any waiting if the count is wrong, which gives a clearer failure. hasSize is already imported, and assertEquals then has no other use in this file, so that import can go. ArrayList stays, because the zip-entries test further down still uses it.

The delete test polls until the host returns 404, with a cap of 100 iterations and a 100 ms sleep between them. Each poll calls mvc.perform(get(...).session(adminSession())) by hand. Everywhere else the file goes through call(builder, null). The loop only reads getResponse().getStatus() and sets no expectations, so switching it to call(get(H + "/" + id), null) should behave the same. I'll check that call with a null body just attaches the admin session and performs the request without asserting anything. If it asserted an OK status, the polling loop would break. The assertion after the loop, that the final status is notFound, stays as it is.

In the logs download test, the header matcher is written out as org.springframework.test.web.servlet.result.MockMvcResultMatchers.header(), broken awkwardly across lines. Adding a static import for header next to the existing jsonPath and status imports makes the chain read like the others. I'll also put the status and header expectations on separate lines. The Content-Disposition check keeps containsString(".zip").

HostRulesTest has a matching inconsistency: stateRepository.deleteAll(java.util.List.of(bound, invalid)). Importing java.util.List and using the plain name fixes it. Nothing else in that file needs to change for this.

None of this should change what the tests verify. The batch test still requires exactly two tasks and waits for each to reach SUCCESSFUL. The delete test still ends by asserting 404. The download test still asserts the zip header. The only real difference is that a wrong task count now shows up as a jsonPath failure instead of an assertEquals mismatch. To confirm, I'll run both test classes and check they pass, and make sure no imports are left unused.